Several Robolectric tests confirm an alert dialog by fetching the latest dialog and clicking its positive button, each copying the same line. Any work posted to the main looper by that click has not run yet when the test asserts. We want one shared way to confirm the latest dialog that also lets that follow-up work complete.

Today the product and upload tests each call ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline. The click itself runs synchronously. Anything the handler posts to the main looper, such as a toast, a finish or a follow-up dialog, runs only if something later idles the looper. AppTestBase already has waitFor and nextStarted, so a protected static confirm() belongs there. It clicks the positive button, then idles the main looper via shadowOf(Looper.getMainLooper()).idle(), so every caller sees the settled state. A static helper fits better than an instance method because it needs no activity.

If no dialog has been shown, getLatestAlertDialog() returns null, and the helper would then fail with a NullPointerException. That is acceptable, because it signals a test mistake. The callers in ProductTest and UploadTest then switch to confirm(). Tests should pin down that after confirm() the toast text, the deletion and the started activity can be asserted at once.